Saving a file from the file browser after typing a name at MathPro's "Name of file:" prompt writes the file under an empty name, so the typed name is lost. Separately, the numeric-value check can fail when it is given no text at all. Saving should use the name the user typed, and an absent value should simply count as not a number.

In the save branch of FileBrowserCanvas, when fileMode is set, the code clears fileMode and calls saveFile with AppData.emptyString. Whatever the user entered at the prompt is therefore ignored. MathProCanvas probably keeps the typed name in AppData.fileName, which is worth confirming. Passing that field keeps the existing flow intact, where goBack runs only when saveFile succeeds. The other option would be to read the name back from the editor's buffers, but that ties the browser to another canvas's internals, so I'd rather use the shared field. I still need to check what saveFile does with an empty or null name.

The number check wraps Double.parseDouble and treats a NumberFormatException as false. A null argument instead throws a NullPointerException, which escapes the check. That null probably comes from MathCanvas.resetFlags, so I also catch NullPointerException and return false. Tests should cover three cases: saving with a typed name creates that file, a null value yields false, and "1.5" still yields true.